On the income screen, tapping Withdraw before the user's balance has loaded is untested, which leaves room for a crash. The test should show that an early tap does nothing harmful and that the existing 50-yuan minimum and server-confirmation rules still hold afterward.

The test withdrawingNeedsFiftyAndTheServersYes currently starts from a screen whose balance is already loaded through incomeOf(49). It taps id_ct_withdraw and expects the "满50元才可以提现" toast, with no addTiXianInfo request sent. A tap that arrives before getUserPrivateInfo has returned is never covered. In that state the balance field is probably still unset, so the click handler could hit a null or unparsed value. I want that case pinned down in the same test so the rule is checked end to end.

I sign in first. I make the server fail the next getUserPrivateInfo with a 500 so the balance never arrives. Then I open MyIncomeActivity, wait until the request has gone out, and wait a further 200 ms so any late response handling has run. Only then do I tap withdraw on that early instance. The test must survive that tap without crashing. The existing assertions that follow still hold: the minimum-amount toast appears and addTiXianInfo is not sent. That also shows the early tap sent no addTiXianInfo request. Whether the click handler itself needs a guard is something I still need to check once this runs.